In the star-drawing loop of the night wallpaper, the variable that picks which star image to use is named `dir`. That reads like a direction and misleads anyone reading or changing the twinkle code. The name should say that it picks a star variant, and behaviour should stay exactly as it is.

Inside the loop over `starTwinkle`, a random value from `Math.round(Math.random() * 2)` chooses between star1, star2 and star3. It lands on 0, 1 or 2, and the comment notes that star2 is the most common. The value is stored in a local called `dir`. Nothing in this block has to do with direction, so the name probably comes from copied code elsewhere in the class. Since it is only a local, I'll rename it to `starType` and update its three comparisons. That is enough, and no other file or field needs to change.

The logic stays as it is. The rounding, the odds and the chain of `if`/`else if` that picks `starBitmap` all keep the same branches. There is no new behaviour to test. A quick check that the project still builds, and that all three star images still show up on the wallpaper, is enough.